On the home screen, tapping the new-version bar to download an update unsubscribes the screen from update events at once. If the download fails, for example because the file is wrong, the user is never told. The screen should keep listening until the update is finished and report a failed download.

In the click handler for the version bar, every path ends with a call to EventBusHelper.unregister(this) after the switch branch. That covers the path that starts a download and the path with no network. It also covers the path where the APK is already there and gets installed. So once a download starts, the activity no longer receives status events. A failure such as a wrong file never produces the new_version_download_error toast. The existing comment even admits that later status events are missed.

I'll keep the unregister only in the install path, where mPresenter.onStop() is called and the bar is hidden, so the flow is really over. The no-network path then keeps its subscription and the bar stays tappable, which matches the updated comment. Since the activity now stays registered longer, onDestroy has to unregister too so it isn't leaked. I'm assuming EventBusHelper.unregister tolerates a second call after the install path; that still needs a look. A Robolectric test should wait for the bar to be visible, tap the download button, and check that the latest toast is the download-error string when the server serves a wrong file.